A reset-alarm request can get two replies back to the caller, or a wrong one. If the device's response arrives around the same moment the timeout fires, the success reply and the timeout failure reply can both go out for the same command. A device that answers very quickly can also be missed, so a good reset is reported as failed. Each reset-alarm request should get exactly one reply: the device's result if it answers, or a failure on timeout. A send that fails outright should leave nothing behind, and the error should still reach the caller.

Today the request path builds the SIP message and calls SipAdapter.sendMessage. Only after that does it store a DeviceControlInfoBean under sipMsgSeq in deviceControlManager, and then it starts a ResetAlarmTimeTask. The response handler looks the bean up by msgSeq, sends the -25552 reply with the parsed result code, and then removes the entry and cancels the "DEVICE_CTRL" timer. The timer task checks containsKey, fetches the bean, sends -25552 with failure code 1, and removes the entry. Neither side claims the entry atomically.

That gives two problems. First, the check and the removal happen at separate times on two threads. The response handler can fetch the bean, and while it is still sending, the timer can pass its containsKey check. Both then reply, and the caller sees a success and a failure for one command. Second, because the message goes out before the entry is stored, a fast device response can reach the handler while the map has no entry yet. It is dropped silently, and later the timer finds the entry and reports failure.

For the race, I want whichever path arrives first to take the entry away before it replies. I wrap the lookup and the removal in one synchronized block on a shared lock in both paths, then send the reply outside the lock. If deviceControlManager had a remove that returned the old value, I could use that alone. But the code here only uses separate get, containsKey and remove calls, and I'd rather not count on the manager's internals being atomic. The lock is a static final Object, so it still holds if more than one instance of the service exists. The timer is still cancelled after the reply. By then the entry is already gone, so the timer would find nothing anyway, and cancelling it just keeps it from running at all. The comments on both paths need to match this new ordering.

For the early response, I store the entry before calling sendMessage. That creates a new case: if sendMessage throws EIVSException, an entry is left that no timer will ever clear, because the timer only starts after the send. So I catch EIVSException, remove the entry, and rethrow. The comment says ResetAlarmListener answers with the error, and that it should still do so. I'm not changing that behaviour, only making sure the map is cleaned up. I should still check that nothing else catches this exception in a way that relies on the entry being present.

Edge cases I need to keep working. A response for an unknown msgSeq must still send nothing and cancel nothing. When the timer finds no entry, it must stay silent, and the code after that block, which runs whether or not an entry was found, must be left alone. The default failure code of 1 for content that cannot be parsed is unchanged. Keys are sequence numbers, so one shared lock for all commands adds a little contention but only around a map lookup, which is cheap.

Tests should pin down the following. When the response handler and the timer task race on the same sequence number, exactly one nssSendMsg call is made. A response that arrives right after sendMessage returns, before the timer starts, is matched and answered with its result code. When sendMessage throws, the exception propagates, no entry remains under sipMsgSeq, and no timer is scheduled. The timeout path alone still sends result code 1 exactly once.